The contact address model calls its first field the "extended address". Every place that uses it treats that value as the full, one-line formatted address. It is what gets displayed for an address row, and it is what gets written into the contacts provider's formatted-address column. The name misleads anyone reading or extending the code, because "extended address" usually means a secondary line like an apartment or suite. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now ContactAddressModel stores a string called extendedAddress, and getExtendedAddress returns it. The callers are the result parsers that build display rows and the adapters that insert contacts. They use that value as the address's main text and put it into StructuredPostal.FORMATTED_ADDRESS. The other parts, such as street, locality, region, postal code and country, live in their own fields. So "extended" describes the content wrongly, and it invites someone to put a secondary line there by mistake.

I'll rename the field, the constructor parameter and the getter to formattedAddress and getFormattedAddress, and fix the header comment to match. I'm choosing a plain rename over adding a new accessor and deprecating the old one. A deprecated alias would leave two names for the same value, and I can update all the callers directly. Those callers are ResultParser, CodeParser, RecyclerViewAdapter and ResultAdapter, plus any others that still need a look. The parcel layout stays exactly as it is. The field is still written and read first, in the same slot, so only the identifier changes. Parcels already in flight remain compatible.

The constructor's positional order also stays unchanged, so existing constructions still compile and keep their meaning. A comment in RecyclerViewAdapter still says "extended address text". It is worth updating, and I'll probably grep for other leftovers. A test should pin down the parcel round trip: all seven strings, including nulls, come back in order, and getFormattedAddress returns the first constructor argument.